Three problems on the user info screen. After a successful profile edit, the local user's display name is copied from the name field as displayed. When no name is set, that field shows the "have none" placeholder, so the placeholder text ends up stored as the user's real name. After cropping a new avatar, the app asks the user to confirm the upload even if the cropped image could not be written to disk, and the upload would then send a missing or stale file. The stream opened to read the cropped image is also never closed. The wanted result: an empty name stays empty, a failed save shows the existing picture-upload-failed message instead of the confirm prompt, and the crop stream is always closed.

In messageHandler, once the server accepts a modification, AppState.currentUser.setDisplayName copies tvName's text. When there is no name, tvName shows R.string.havenostr, so the placeholder becomes the stored display name and probably shows up later as if the user had typed it. I check the displayed text against getString(R.string.havenostr) and store an empty string when they match. Another way would be to track the real name in its own field, but the sex and birthday are already copied from their views in the same way, so I stay with that pattern. One edge case remains: a user who really chooses a name equal to the placeholder would lose it. That is unlikely, and I accept it.

In handleCropResult, the stream from openInputStream(cropUri) is passed straight into BitmapFactory.decodeStream and never closed. I open it in try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing toast and log still cover the old case.

The bigger issue is that saveBitmapToFile catches every exception and only prints it, and then showUploadConfirm runs regardless. A write failure, for example external storage being unavailable, still leads to an upload of photoFile, which is empty, partly written or left over. I don't want to change saveBitmapToFile's signature or make it throw. Instead it records the outcome in a photoSaved field: it sets the field to false before the write and to true only after flush succeeds. handleCropResult then shows the confirm dialog only when the field is true, and otherwise shows R.string.picture_upload_failed. Resetting the field on every call means a successful earlier save cannot hide a later failure. If decodeStream returns null, bitmap.compress would probably throw before the flag is reset; I should check how the current null handling behaves.

For tests: a successful profile update while tvName shows the placeholder should leave the display name empty, and a real name should be stored unchanged. A crop whose file write fails should show the failure toast and no confirm dialog. A normal crop should still reach the confirm prompt.